The React Native update cache helper reads stored integer values from DataStore through the old `intKey` helper. That helper is gone from the newer androidx DataStore preferences library, so the module breaks when the dependency is bumped. The cached-int lookup needs to keep working against the current API without changing its behavior.

In `RNCacheUtils`, the int lookup takes a preferences flow and catches read errors by logging to "AKDataStoreUtil" and emitting `emptyPreferences()`. It then maps each preferences snapshot to `preferences[intKey(key)]`, falling back to -1, and returns `.first()`. `intKey` was deprecated and later removed from `androidx.datastore.preferences.core` in favor of `intPreferencesKey`, so this file stops compiling once DataStore is upgraded. The fix is a rename. The key name string stays the same, so values already on disk are still found. The -1 fallback and the error handling do not change.

The dependency version bump lives elsewhere. `AKDataStoreUtil` and any other callers of `intKey`, `stringKey`, `booleanKey` and similar probably need the same migration, and I still need to check them. A test should write an int under a name and read it back, check that a missing key returns -1, and check that an IOException-style read failure also yields -1.